The BooleanLiveData and StringLiveData wrapper classes now live in the app.viewmodel package, not app.livedata. Scan's data binding, and every other binding that observes these wrappers, still refers to the old package. It has to point at the new location so the project compiles again.

Right now ScanBinding names app.livedata.BooleanLiveData in three places. One is the cast inside onFieldChange, which dispatches local field 0 to onChangeFlashlightOn. Another is the parameter type of onChangeFlashlightOn itself. The last is the local flashlightOn declared in executeBindings. Once the class sits under app.viewmodel, those references no longer resolve. The fix is to swap the package qualifier in each spot. The dirty-flag logic stays as it is: the BR._all check that sets 0x1L and the 0x7 mask comment are untouched.

I could add an import and drop the fully qualified names. But every binding in this set spells out these wrapper types in full, so I'll keep that style and only change the package. The same rename has to reach EnableToggleBinding, ToolbarListBinding5, GoodsEditorListBinding2, ToggleListBinding, BackgroundFrameBinding and LabelIconBinding, where LabelIconBinding also takes StringLiveData. Other files that use these wrappers probably still need a look. A clean build is the main check. It should also be verified that toggling the flashlight still refreshes flashlightButtonText.